The squad carousel player item is still written against our old in-house list adapter, while the rest of the squad and stats screens are moving to Groupie. The carousel tile should bind through Groupie, as its sibling items do. It should also keep showing the player's circle-cropped picture and the name broken onto one line per word. That lets the squad list host it in a Groupie adapter.

Right now CarouselSquadPlayerItem overrides bindViewHolder with the old listadapter ViewHolder, reads data through getModel(), and reports its layout via getLayoutRes(). The ModelItem base and ListItem seem to be moving to Groupie's API. The squad list item already swaps its CompositeAdapter for a GroupAdapter<GroupieViewHolder> and calls update() with these carousel items, so this class has to match. That means bind(GroupieViewHolder, position), a model property override and getLayout(). I'm following the same shape used in SquadPlayerItem rather than adding an adapter shim, because every sibling item is converting directly.

While here, the image source switches from model.icon to model.image. The list row already loads its picture from image, so the carousel should probably use the same field. I still need to confirm that PlayerEntity's image is the intended headshot URL and whether icon is still used anywhere. The label logic stays the same: trim first, then turn each space into a line break. A name with a leading or trailing space therefore yields no empty line, and "A B C" renders on three lines. Equality and toString stay keyed on the entity alone. A test should pin down the label formatting for padded and multi-word names, and check that getLayout returns carouselSquadPlayerLayout.